The SDK version checks in GameActivity compare Build.VERSION.SDK_INT against the bare number 30, and NearbyRooms does the same with 34. A reader has to remember which Android release each number means. The checks should name the release they gate on, and their behaviour should stay exactly the same.

GameActivity has two gates on Build.VERSION.SDK_INT >= 30. One is in the layout setup, where the window is switched to edge-to-edge with setDecorFitsSystemWindows(false) and an insets listener pads the layout. The other is in enterFullscreen, which uses getWindow().getInsetsController(). Both depend on APIs that arrived in API 30. The literal is correct, but it says nothing by itself, and the nearby comment has to restate "API 30". I am replacing it with Build.VERSION_CODES.R, which is the constant for 30. I prefer that over a local constant or helper method, because lint and readers already recognise the framework constant, and it keeps the comparison inline where the version-gated calls sit.

The same cleanup applies in NearbyRooms, where the check against 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Since each constant equals the literal it replaces, and the comparison stays >=, nothing changes at runtime. The existing comments still read correctly. I don't need a new test. Running on devices just below and at each threshold, or checking that the build compiles, is enough to confirm the branches behave as before.